When the face-swap tab's category request fails, the screen keeps showing its loading state forever, and the user never gets an error view or a way to retry. A failed load should end the loading and flag an error. A later successful retry should clear that error so the category tabs appear normally.

Right now FaceCategoryViewModel's onError callback only logs the ApiException message. isLoading stays true and hasError is never touched, even though hasError exists and observers presumably drive the error view from it. The UI therefore stays stuck on the spinner. onSuccess with a non-empty list turns isLoading off, rebuilds categoryTitles and posts the list, but it never resets hasError. So once a failure sets the flag, a successful retry would leave the error shown.

In onError I'll set isLoading to false and hasError to true. In the non-empty success branch I'll also set hasError back to false. I'm deliberately leaving the empty-result path unchanged, and the comments and class doc need to say what failure now does. A test should make the category route return a server failure and wait until the request has been made and isLoading is false. It should then assert hasError is true. Next it registers the real routes, taps the error-refresh view, waits for the three tabs, and asserts hasError is false.